The loan repayment-plan screen, and several other accumulation-fund and social-insurance screens, do not build. They refer to their request and response types with a `$`-joined name such as `XmAccumFundLoansPlanQAction$XmPersonQRequest`, and no class by that name exists, so the imports and declarations fail to resolve. The screens should compile against the request, response and detail types as they are actually declared, as members of their action classes. What each screen sends and how it renders results must not change, because the goal is a buildable app, not different behaviour.

Right now this screen imports `XmAccumFundLoansPlanQAction$XmPersonQRequest`, `XmAccumFundLoansPlanQAction$XmPersonQResponse$Detail` and `XmAccumFundLoansQAction$XmPersonQRequest`. It uses those names for the `rateItems` list and for the requests built in `requestLoanDetail` and `requestLoanRecords`. In Java source, `$` is just an ordinary identifier character. So each of these names asks for a top-level class literally called, for example, `XmAccumFundLoansPlanQAction$XmPersonQRequest`. The real types are members of `XmAccumFundLoansPlanQAction` and `XmAccumFundLoansQAction`, so the imports don't resolve and the file fails to compile. Why the names were written this way is unclear, but the fix is the same either way.

I could import each member type on its own, for example `XmAccumFundLoansPlanQAction.XmPersonQRequest`. That doesn't work here, because both action classes declare a member called `XmPersonQRequest`. The two simple names would collide in this one file, and I would still need to qualify one of them. The cleaner approach is to import the two outer action classes and write `XmAccumFundLoansPlanQAction.XmPersonQRequest`, `XmAccumFundLoansPlanQAction.XmPersonQResponse.Detail` and `XmAccumFundLoansQAction.XmPersonQRequest` where they are used. That keeps each type's origin visible, avoids the name clash, and trims the import list from three entries to two.

The same broken pattern appears across sibling screens. These include the back-loans details, payment details, social details and gold details screens, and one of them uses the `model` package rather than `net.action`. I'll apply the same treatment to each of them. Further files likely have it too, so I'll search the project for `Action$` in source and fix every match, or the build will still fail. The change touches only type references. The fields the requests set, such as `contId`, `certName`, `certNo` and `certType = "A"`, stay the same, and so do the callbacks passed to `RequestLauncher.doLoading`. The `buildTimeline` contract described for `rateItems`, including the empty-list case, is untouched.

The real check is that the project compiles cleanly. After that, a quick test should confirm the requests this screen builds still carry the same field values. It should also confirm that `rateItems` still holds `Detail` entries that render in list order, with the first entry styled as the current step.